In the area-chooser activity, and in other screens of the app, toast messages are shown by passing bare integers (0 or 1) as the duration argument of Toast.makeText. These magic numbers hide what they mean and trip lint and IDE checks that expect the named duration values. The calls should use the proper named durations so the intent is clear and the warnings go away, with no change in what users see.

In ChooseAreaActivity_dqq the handler shows a "加载失败" toast in four places. Two fire when the response string contains "fail:", and two fire in catch blocks after a JSON parsing error. Each of them passes 0 as the duration. Toast.LENGTH_SHORT has the value 0 and LENGTH_LONG has the value 1, so the behaviour is right today. The trouble is readability, and that Android's lint and IDE checks warn about a literal where the duration constant is expected. I will replace each 0 with Toast.LENGTH_SHORT. That keeps the toast exactly as long as it is now. I am not merging the four copies into a helper, because the aim is only to name the duration. Shared-code refactoring belongs in a separate change.

The same pattern is in several other classes. UserInfoActivityDqq, SharesListAdapter and ActivityBabyPlanHuoDongCheck_dqq use 0, which becomes LENGTH_SHORT. ActivitySearchMember, ActivitySendMessage and ActivityMemberOption use 1, which becomes LENGTH_LONG. I need to map each literal to its matching constant so no toast gets longer or shorter by accident. A project-wide search for makeText with a bare numeric third argument should find any I miss. No test can see a difference in behaviour here. The real check is that the code builds, the duration lint warnings are gone from these calls, and a failed area load still shows a short toast.